When a user taps to take a photo through either camera helper, the camera can be launched twice, because the permission callback runs separately for the camera permission and for the storage permission. The camera should open only once per request, and only after the camera and storage permissions are considered together, so users don't end up with duplicate camera screens or results.

Right now toCamera and toCamera2 both call RxPermissions.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested name, so the accept callback runs twice. The doc comment even says so. Whatever accept does on a grant, which probably includes starting the camera intent under request code 909, can therefore happen once per granted permission. Switching both methods to requestEachCombined fixes this: it emits a single Permission that covers both names, with granted true only when every one is granted. I keep the Consumer<Permission> shape, so the body of accept probably needs no rework, although I still need to check whether it branches on permission.name, because the combined name won't equal CAMERA.

Another option is the plain request method, which emits a Boolean. But that would change the callback type and lose shouldShowRequestPermissionRationale, which the existing accept logic may use for the denied path. I'll update the comment on toCamera to describe the single emission. A test should grant both permissions and confirm the camera is started exactly once. It should also confirm that denying either one sends the flow down the denied branch, not a partial launch.